The pull-to-stretch scroll view has redundant casts in its overscroll height math, and the IDE flags them as unnecessary. The same kind of warning shows up across other screens. I want these casts gone so real warnings stand out, with the stretch behaviour staying exactly as it is today.

When the user drags past the top, the scroll view sets the parallax image's height to its current height minus a quarter of deltaY. When the user drags at the bottom, it sets the footer's height to its current height plus a fifth of deltaY. Both results are wrapped in an (int) cast. deltaY is an integer, so deltaY / 4 and deltaY / 5 are already integer divisions that truncate toward zero. The cast does nothing and only produces a redundant-cast warning. For example, the -40 in the comment still gives 10 px.

I am dropping only those two casts. The (int) casts on orginalHeight * 1.5 and orginalHeight2 * 1.5 have to stay, because those products are doubles and the cap would not compile without them. A quick check should confirm the same drags give the same heights as before, including the 1.5× caps on both the image and the footer. The matching cleanup in the other screens is the same kind of edit and also leaves behaviour unchanged.